The catch-all `ControllerHelper` class wraps unrelated objects in generic `primary`/`secondary` slots, chosen by an integer kind. Every caller has to know, by convention, what each slot holds and cast it blind. That makes code like the input-error clearing and the camera-process timeout check in this dispatcher hard to read and easy to break. We want the helper gone. Each use should hold a properly typed object instead, with no change in behaviour, so that the wiring says what it carries.

Two places in this dispatcher depend on `ControllerHelper` today. In the kind-6 branch of the text-change handling, `target` is cast to `ControllerHelper`, and both its `secondary` and `primary` are treated as `CyberixEditTextInput` so their errors can be cleared. In `checkTimeout`, the presenter is reached by a long chain. It goes from the fragment's `process.secondary` (an `ActionDispatcher`) to its `target`, cast as `ControllerHelper`, and then to `primary`, cast as `StageProgressPresenter`. That happens twice: once for the guard and once to read the deadline. The helper adds nothing here except a hop and an unchecked cast.

For kind 6, I plan to have the target be a small form type that exposes the two input fields. I keep the same `primary`/`secondary` property names so the branch body is unchanged: it still clears the error on both inputs. For the timeout, the secondary dispatcher's `target` should simply be the `StageProgressPresenter` itself, and both reads drop the intermediate cast. The logic stays as it is. A stored value of 0, also the default, means no deadline, and then nothing happens. A past deadline sends TIMEOUT, and a future one restarts the check.

This only works if the code that builds these dispatchers passes the new objects. Whoever creates the kind-6 dispatcher must hand over the form rather than a `ControllerHelper`. Whatever sets up `process.secondary` must pass the presenter directly instead of wrapping it. Both call sites still need a look. Tests should pin three things: kind 6 clears errors on both inputs, `checkTimeout` does nothing when no deadline is stored, and it behaves correctly with a past deadline versus a future one.